Syncing the catalog never brings in the live TV guide, so live channels show no programme data until something else fetches it. The stored sync status is also only written once a type finishes, so nothing can tell that a type is still syncing, and the hub cards just print the raw status text. Syncing a live type should also refresh its guide and record that guide's own sync status. Every type should read as running while its sync is under way, then done or error, so the hub can say "syncing" or "sync failed".

Today syncCatalog walks the requested types and hands each one to refresh, which stores categories and then contents. Only at the end does refresh call storeSyncStatus, keyed by the ContentType, with lowercase "done" or "error". Before that point there is no row, or a stale one from the last run, so a reader of sync_status cannot tell that a sync is in progress. Nothing in the loop touches the guide at all.

I'll have refresh write a "RUNNING" row with zero steps done as soon as it starts. It finishes with "DONE" or "ERROR", and I'm moving all three statuses to one uppercase set so the card code can compare against fixed strings. For the guide I want its status in the same sync_status table, under the key "EPG". That means storeSyncStatus should take a string key rather than a ContentType, and refresh now passes type.name. After each type's refresh, syncCatalog calls cache.epg(type). That call returns at once for anything but LIVE, so the loop needs no type check of its own, and LocalCache writes the EPG rows around the fetch. I'd rather keep the guide out of refresh's step list. It would change STEPS.size and the progress counts that onProgress reports and that the tests check per type.

Other pieces have to move with this. LocalCache only stamps the last-success time when the status equals "DONE", so the comparison there changes case too. The section card switches from echoing the status to showing syncing progress, "syncing" for RUNNING, or "sync failed" for ERROR. The tests that expect lowercase statuses need updating. The sync test should check four rows ordered by key, with EPG first as DONE, and that the panel's guide programmes are stored. The hub test now sees "EPG" among the status keys, and the failed movie sync reads "ERROR".